The profile tests cover the Me tab, profile editing, prices, the home page and comments, but much of what a user reaches from the Me tab goes untested end to end. That includes the following and fans lists, received gifts and exchanging them, uploading and deleting gallery photos, switching between online and hidden, joining and leaving channels, sharing a lover's page, and opening a home page by id from the review screen. Regressions in any of these would reach users unnoticed. Each of these flows should be covered against the test server, checking both the screens and what the server ends up storing.

Today the profile test class exercises registration, the Me tab, profile and price editing, the home page and comments. Its helpers already cover most of what these new flows need: `newLover` makes a lover with a charge item, `spend` recharges and buys time from a new lover, and `row` finds a list row by text. What is missing is coverage for the rest of the Me tab. The favourite test also builds the intent for a lover's home page inline and waits for the nickname. I want that in several new tests, so I am pulling it into a `loversPage(nickname)` helper and rewriting the favourite test to use it, with its assertions left as they are. Entering the Me tab and waiting until `my_profile_text` is non-empty also repeats, so it becomes a `meTab()` helper.

The tests drive the real activities, but they set up state through `serverCall` wherever the app itself has no way to do it. Examples are another lover following me, a lover paying and sending gifts, and a second user looking at a channel. I could fake these by seeding local models, but then the tests would not check what the server stores. So five of the seven new tests also read the server back at the end. That means `loverlist` type 3 after unfollowing, `giftstoexchange` and the wallet's `earned` after an exchange, `getprivateinfo` photos after deleting one, `channellovers` for the hidden status, and `getprivateinfo` channels with their statuses.

For the follow list, unfollowing from a home page opened from a row must refresh the list once the page finishes. I return the result with `answer` and wait until Gil's row is gone while Hal's stays. The fans list opens from a different entry point with a different title, and it should hold exactly one row. For gifts, the row text comes out of the adapter as `玫瑰×2`, with the exchange value `可兑换￥1.4`. After exchanging, only the chocolate is left and the server reports 140 earned.

The photo test has the most edge cases. A content URI with no file behind it has to fail with the toast `上传失败，请重试` and leave only the "+" tile. Real files are needed after that, so a `picture` helper writes small one-coloured PNGs into the cache directory. A `pickPhoto` helper taps the last tile, picks the album, checks that the started intent is `ACTION_PICK`, and feeds the URI back through `receiveResult`. I record the second photo's URL before deleting the first through the gallery's long-press dialog. The save happens when I go back, so I wait on the server until it holds exactly one photo and then check that it is the one I kept.

Online status is checked from a second user's view: a new `serverUser` calls `channellovers` for channel 1 with a big page count. A `listedInChannelOne` helper asks whether my id appears. Channels need their button read fresh from the adapter each time, because the row view is rebuilt, so `channelButton` looks the button up by row text on every call. The cases to pin are these: leaving the default channel is refused with a toast, two open channels join, and a verified channel goes to `审核中` after its dialog and shows a waiting toast on a second tap. Leaving a channel goes through the exit dialog. The final server statuses should read "1:1 2:1 6:2".

Sharing should show a one-item more menu labelled `分享` and toast `分享成功` once shared. The review screen should refuse an empty loverid with a toast and start nothing, which I check with `assertNull(nextStarted())`. An unknown id should show the retry loading text, and the user-id search should pass `userid` through as an extra. I also extend the class comment so it names these new jobs.